The shared test base class exposes the app's demo-data storage key as a protected property called `key`. That name is generic and collides with local variables named `key` in subclasses, such as a curve-cache key in the monitor page test. The property should have a clear, specific name that every test uses consistently.

AppTest reads the app's `storageKey` field from `uni.UNIFFFB8D0.IndexKt` by reflection. It exposes the result as a protected `key`, so tests write to the same storage entry the app reads. In DemoDataTest and DemoFrameTest, `key` appears in `setStorageSync` calls and in the `"$key-recovery"` lookup. MonitorPageTest also has a local `val key` that finds a curve-cache entry, and that local shadows the inherited property. The two are easy to confuse, and the shadowing may draw a compiler warning. I'll rename the inherited property to `demoStorageKey` so it says what it holds. I'll rename the local in MonitorPageTest to `cacheKey` so nothing reads as the storage key.

Every reference has to move together, including the string template for the recovery entry, or the tests stop compiling. Other test subclasses may also use `key`, and I still need to check them. Behaviour does not change, because the reflected value is the same. The existing assertions are enough to confirm it: the `"{broken"` recovery copy, the `"已重新载入示例内容。"` notice, and the reload showing "2号棚".